Our Epoxy adapters build their rows by calling the base adapter through cryptic one-letter methods, such as C, D, E and a0. Nobody reviewing the code can tell what these calls do. Adapters like LiveAdapter should use the library's readable method names so the code is understandable and maintainable, with the same rows in the same order.

In LiveAdapter's init block, each category in liveCommendList becomes a LiveCommendModel_, configured with its icon, title, live flag, action, click listener and tracking builder. A MoreBtnModel_ follows them. Both are handed to the base adapter through a method called C. The name is unclear, but the sibling adapters make its role plain: in every one, C takes a freshly built model and appends it. The readable counterpart of C is the EpoxyAdapter method addModel. The Java CoffeeBrandListAdapter uses a0 for the same job and gets the same replacement.

I rename call sites rather than add a local wrapper named C. A wrapper would keep the opaque name alive. The same sweep covers the other adapters: RankingAdapter, SpecialEventAdapter, SuperBrandAdapter, PopularChildAdapter and PopularEpoxyAdapter, where D maps to enableDiffing and E to notifyModelsChanged. Any remaining one-letter calls across the project still need a search. Behaviour should not change. A test should pin the model count and order: one LiveCommendModel_ per category, then exactly one MoreBtnModel_ last, including when liveCommendList is empty.